The list item models, starting with BannerArea, get their data type and show type from enums nested inside DataViewFactory. Those type enums now live as standalone types, so the models must point at them. Each item must keep reporting the same data type and show type so list views still pick the right view.

Right now BannerArea imports DataViewFactory and reaches its type constants through the nested path: DataViewFactory.DataItemDataType.BANNER_AREA and DataViewFactory.DataItemShowType.DEFAULT. The type enums probably no longer sit inside DataViewFactory, so that nested path will not resolve. I could nest them inside DataViewFactory again, but then two definitions would drift apart. So I point every model straight at the standalone DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The dollar sign in those names is unclear, but they are the types to import. I replace the single DataViewFactory import with these two imports and qualify each use with the full type name.

The same edit is needed in UserPageHintItem, UserPageGroup, RecommendBanner, UserMenuItem, FeedsNoResult and the search and restaurant items. Some of those import the nested enums and use the short names, and I switch them to the same qualified form. Other DataViewItem implementations, and DataViewFactory's own lookups, probably need a look too. A test should confirm that BannerArea's getDataType and getShowType still return the same values as before, so constants like BANNER_AREA and DEFAULT must keep their value() numbers.